In the lockscreen bottom bar's fling animation, the local variables `range` and `neg` hold a sign (+1 or −1) chosen from whether the target is negative, but their names suggest a span or a negation. Rename them so the fling code reads clearly, with behaviour unchanged.

When no animator is running, the fling path computes an animation length, then sets a float `range` to 1 and flips it to −1 when `to` is below zero. It copies that value into a final `neg` so the anonymous `AnimatorUpdateListener` can capture it, and each frame calls `handleButtonEffects(neg * animatedFraction)`. So the value is a direction sign. Yet `range` reads like a distance, and `neg` reads as if it were always negative. A reader could wrongly think the fraction is scaled by a span, or always inverted.

I'll rename the pair to `direction` and `finalDirection`. I still need the final copy because the variable is reassigned before the anonymous class captures it. Arithmetic, conditions and listener wiring stay identical, and both names are local, so nothing else needs to change. A test would only need to confirm that `handleButtonEffects` still gets positive fractions for non-negative targets and negated fractions for negative ones.